The downloadable products screen's binding class doesn't work with the data-binding framework. It imports DataBindingComponent from an unexpected package, and it has no generic way to set variables by ID. Layouts and callers that set products or loading through the standard mechanism silently get nothing. It should behave like the other bindings.

DownloadableProductsBinding imports DataBindingComponent from g.l. I'm not sure why that package is used. The sibling bindings, such as FragmentNotificationBottomSheetBinding and CompareProductsBinding, all use androidx.databinding.DataBindingComponent. I'm switching the import to match, since the constructor and base class should agree on the component type. The class also has typed setters, setProducts and setLoading, but no setVariable override. Anything that binds by variable ID instead of through the typed setters therefore never reaches them.

I'm adding setVariable using the same IDs the other bindings use: 11 for the model (compareData and shareForm sit at 11 elsewhere, so products likely follows) and 31 for loading. Unknown IDs return false so the framework can report them. I cast directly, as the siblings do, and a wrong type will fail loudly. A test should check that ID 11 and ID 31 reach the setters and return true, and that any other ID returns false. I still need to confirm that 11 and 31 are the generated BR values for this layout.